DongAccountBase turns InfoDevice arrays into lists of DeviceInfo in two places: the cached device list getter and the onCall callback. Each place has its own copy of the loop. I want a single shared conversion, so the two paths stay in step and any later change to how devices are wrapped happens in only one spot.

Today getDeviceListFromCache loops over mIMobUser.getDeviceList() and wraps each InfoDevice in a new DeviceInfo. onCall does exactly the same over the devices array it receives, then passes the list to post with CALL_WHAT. The duplication is harmless now, but the two copies can drift, for example if one later adds filtering or null handling and the other does not. I'll pull the loop into a private static helper that takes an InfoDevice array and returns an ArrayList of DeviceInfo. It needs no instance state, and that also lets onCall use it directly without going through mIMobUser.

Behaviour should stay identical. Order is preserved, and each element is still built with the DeviceInfo constructor. A null array would still throw, just as both loops did before, and I'm not adding guards here. Other device-array callbacks in the class probably deserve a look to see if they can share the helper. A test should check that both the cached list and the list posted from onCall keep element count and order.